Opening the resources category screen from the navigation graph does not work as expected. The graph passes its arguments under snake_case names, and the deep link arrives under its own key, but the screen's argument parsing still reads camelCase keys and a separate resource id. As a result it rejects valid arguments or loses the navigate-up setting and the deep link. The screen should read the names the graph actually uses.

Right now ResourcesCategoryArgs.fromBundle requires "component" and "resourceCategory", reads "navigateUpEnabled" with a default of false, and takes "resourceId" as a plain string. The navigation graph probably declares resource_category, navigate_up_enabled and deep_link instead. If so, a bundle built from it fails the required-key check and throws IllegalArgumentException. Even when the check passes, navigate-up falls back to false and the deep link is silently null. The fix is to align the keys: check for and read "resource_category", read "navigate_up_enabled", and read "deep_link". I read deep_link only when containsKey says it is present, otherwise null, so an absent link stays null explicitly. The error message has to name the new required key. The class comment should say the last argument is the deep link that may name a resource to open, not a bare resource id. "component" keeps its name.

Anything that builds this bundle by hand, or reads resourceId from the args downstream, still needs a look. That code probably has to extract the resource id from the deep link now. A test should build a bundle with the snake_case keys and check that every field comes through. It should check that a missing deep_link gives null and a missing navigate_up_enabled gives false. It should also check that a missing resource_category throws.